Several places open the app's settings preferences, named by R.string.configuracoes_settings, and pass a bare 0 as the mode. Readers can't tell this means private access. The calls should spell out the intended mode so every screen and the test helper plainly share the same private preferences file.

Right now ActivityQRCode reads "matricula" from getSharedPreferences(getString(R.string.configuracoes_settings), 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same bare 0 shows up in ActivityAdministrador, in ActivityFirstAccess where the code is written with commit, and in the prefs() helper in AppTestBase. The value is equal to the constant, so switching to Context.MODE_PRIVATE changes no runtime behaviour. All of these must still point at the same file, so the name argument stays as it is in each one. I'm not adding a shared helper, because each call site is a single line.

This file needs an import of android.content.Context, and so do the two activities. AppTestBase already uses Context. No existing test should change outcome. The useful check is still that the value ActivityFirstAccess writes is read back through prefs() and shows up as the QR content in ActivityQRCode. I should also grep the project for any remaining bare 0 passed to getSharedPreferences.